Animated sprite sheets keep decoded frame images in a small shared cache, and frames get evicted when the cache is full. Drawing an evicted frame should decode it again from the sheet's kept data. Once the sheet has released that data, drawing should give the frame up and return promptly, without hanging or failing, even when there is no screen to draw into. Today this path is not covered by any check, so a hang or a missing re-decode would go unnoticed. Add a check for both cases.

The cache in AnimatedSprite is a static per-bank array, imageCache. Each sheet indexes into it from its cacheBase, and the bank is sized by initCache. With a bank of one slot, every frame after the first pushes the earlier one out. releaseFrames clears the cached images, and its boolean argument probably also decides whether the raw frame data is kept. drawFrame then has to decide what to do when a slot is empty. I suspect the empty-slot branch is where things go wrong. It may retry decoding forever when the data is gone, or it may never refill the slot when the data is still there. I don't want to assume which, so the check should catch both.

I'll drive this through reflection, as the rest of RulesTest does. I load the "/number" resource into a sheet, select bank 3 and size that bank to a single slot. Then I call releaseFrames(false, 0) and assert that frame 0's slot is empty. After a draw, the slot must be filled again from the kept data. I repeat this with releaseFrames(true, 0): the slot empties, a draw must still return, and the slot must stay empty because there is nothing left to decode.

A possible hang is the awkward part. I run drawFrame on a daemon thread and join with a 3000 ms limit, then treat a thread that is still alive as a failure. That way a hang fails the test instead of freezing the whole suite. I pass a null Graphics, so drawFrame must also tolerate having no screen. If it doesn't, the helper rethrows the exception on its own thread, which probably just ends that thread, and the cache assertions afterwards still decide the result.